The intensive-study step 3 fragment overrides lifecycle and injection hooks under names that differ from the other fragments' hooks. It probably no longer matches the base fragment's contract, so its setup and dependency injection may not run. Align it with the others.

Right now IntensiveStep3Fragment overrides onInitView(Bundle) and injectDependencies(AppComponent), both marked @Override. Its sibling fragments are converging on initData(Bundle) and handleEvent(AppComponent). IntensiveStep2Fragment already calls super.initData. Others are moving to handleEvent from injectComponent or setupComponent. So BaseFragment probably declares initData and handleEvent, and that still needs a look. If so, the old names either fail to compile or leave the real hooks un-overridden, so the Dagger inject through IntensiveStep3ComponentImpl and the callback setup would be skipped.

I'll rename the two overrides and keep their bodies as they are, including the super call, rather than add adapter methods in the base class. The ButterKnife comment in onCreateView names onInitView, so it has to say initData, since binding must still happen before initDrawablesAndTexts touches preBtn and nextBtn. A test should confirm that the presenter gets injected and that preBtn and nextBtn are bound when initData runs.